Short user-facing messages are shown through a class named ToastUtil. In this fragment, restore success, restore failure and billing failure all use it. Other screens show their messages the same way: login, task energy, double reward, popup dialogs and debug tools. The helper needs a name that says it presents tips to the user. This screen's messages, and when they appear, should stay exactly as they are.

Today PremiumPurchaseFragment imports app.ads.ToastUtil and calls ToastUtil.instance.showToast(getContext(), message) in three places. Two are in the restore result branch, with the st_restore_success and st_restore_failed strings. The third is in the billing error path, and only when error.isSuccess() is false. Each message is still fetched with getString and passed through NullChecks.checkNotNullExpressionValue before it is shown. Behaviour here is already correct. The work is to move to a helper named TipPresenter, which replaces ToastUtil across the codebase, and keep the same showToast(context, message) entry point on its instance.

I change the import and the three call sites and nothing else. A successful restore still calls onPremiumActivated after the toast, and the failure branches still only show a message. Other callers move in the same sweep: TrdLoginFragment, DoubleRewardController, SaveMediaSourceClickListener, InsertStepsClickListener, and the Kotlin callers TaskEnergyPresenter and PopupDialogActivity. The Kotlin callers used ToastUtil.showToast directly and now go through TipPresenter.instance. I still need to grep for any remaining ToastUtil references so the build doesn't break. A test should pin down that a successful restore shows the success string and triggers premium activation, a failed restore shows only the failure string, and a billing result with isSuccess() true shows nothing.